The price helpers that add, subtract and multiply amounts in the service-purchase screen (and in the similar purchase screens) sometimes show totals a cent off. They round correctly with BigDecimal and then lose that precision when the value goes to the display formatter. Displayed amounts should match the rounded two-decimal result exactly, so totals users are charged agree with what they see.

Each helper builds two BigDecimals from strings, combines them, and calls setScale(2, ROUND_HALF_UP). That part is exact. Then it calls floatValue() and hands the float to a DecimalFormat("#0.00"). A float holds only about seven significant digits, and most two-decimal values have no exact binary form. So larger amounts can come out wrong, and DecimalFormat's own rounding mode can land on the wrong cent when it re-rounds the nearest float. The extra conversion is where the error comes from.

DecimalFormat.format accepts a BigDecimal directly and formats it without precision loss, so I pass the scaled BigDecimal straight in. I keep the "#0.00" pattern so output stays two decimals with a leading zero. An alternative is toPlainString(). But DecimalFormat keeps the existing locale-dependent separator behaviour, so the output format only changes where the float path was wrong. The same float round-trip appears in the GouMaiTiYan, GouMaiReDian, KS, SD and K3 VIP helpers, so I fix them all alike. A test should pin down that large values such as "1234567.89" plus "0.01" format as "1234567.90", and that "0.005" rounds up to "0.01".